When a book is downloaded, nothing records which of its chapters actually finished saving to disk. Only the in-memory progress counter advances. If a download fails or stops partway, there is no durable way to tell finished chapters from unfinished ones. Each chapter should be marked complete once it succeeds.

In MediaDl, the download coroutine goes through the book's chapters in turn. If a chapter fails, it publishes a "failed" Dl with the error message and returns. If it succeeds, it increments done and publishes progress as "fin: done/total". No chapter-level record of success is kept beyond that counter. I'll call MediaFiles.markDone(book, chapter.n) right after the failure check and before done++. That way a chapter is marked only when its download really succeeded, and the chapter that failed, plus every later one, stays unmarked. I still need to check that markDone exists in MediaFiles with that signature and persists the flag rather than just caching it.

Alongside this, some helpers are becoming extension functions: clamp01 is now called on the float, and toJson on the course in YtLibrary. The callers here have to follow that. For ConnectivityManager I'm making the non-null assumption explicit. Inside runCatching, a null still falls back to true. A test should download several chapters, force a failure on one in the middle, and check that exactly the earlier chapters are marked done.